The photo picker request code in HealthFragment is the bare number 188. It is written in two forResult calls and again as a case in onActivityResult. The sibling fragments have the same pattern. Anyone reading it has to know what the number means, and the call site and handler can drift apart. The goal is one named library value everywhere, with the same behaviour.

HealthFragment opens PictureSelector in two places: the gallery branch with cropping and PictureConfig.SINGLE, and the tv_camera branch. Both call forResult(188). onActivityResult checks for resultCode == RESULT_OK and then switches on requestCode with case 188 to read obtainMultipleResult. The literal only works because three separate copies agree. The library already ships a request-code constant, PictureConfig.CHOOSE_REQUEST. The file already uses PictureConfig.SINGLE, so PictureConfig is probably imported already. I still need to check that.

I'm using the library constant rather than a private field in the fragment. It states what the code is for, and it's what CertificateFragment already refers to as CHOOSE_REQUEST. I'm assuming CHOOSE_REQUEST is 188. If it isn't, a fragment could get a result meant for something else, so I'll confirm the value. Because it's a compile-time constant, it works as a switch label. MineMyJsFragment needs the same treatment: its forResult and case use 188, its selectionMode(1) and (2) become SINGLE and MULTIPLE, and it needs the import. CertificateFragment's selectionMode(1) becomes SINGLE. A test should check that picking from both the gallery and the camera still reaches the result branch.